The drawing palette has two problems. The grey swatches contain the same light grey twice, so one of them is useless. Also, after a fresh install, the five default "recently used" paint colours come back as a single colour once the app is restarted. The palette should offer distinct greys. The five defaults, with red as the current colour, should survive a restart.

In the palette list, "#FFAAAAAA" appears twice in a row between "#FF7F7F7F" and "#FFF2F2F2". The second entry is meant to be the next step in the grey ramp, so I am making it "#FFD7D7D7". The bigger issue is in the first-run branch of the used-colour loading. It fills USED_COLOR_LIST with the five defaults, "#FF96D35F", "#FFFF9300", "#FF0256FF", "#FF000000" and "#FFEF3B3B". Then it persists only setOf("#FFEF3B3B") under SP_USED_DRAW_PAINT_COLOR_LIST. That set is non-empty, so on the next start the else branch loads it as-is and the user is left with one recent colour instead of five. Nothing writes SP_LAST_DRAW_PAINT_COLOR here either, so after a restart the else branch probably finds no current colour to restore.

The fix is to persist USED_COLOR_LIST.toSet() rather than a token set, and to store "#FFEF3B3B" as SP_LAST_DRAW_PAINT_COLOR at the same point. This lets a restart reproduce both the list and the current colour. A string set loses order, so the test compares the colours as sets after the restart. The test needs a way to clear the in-memory USED_COLOR_LIST to simulate a restart, which I can do by reflection. It should check that the defaults come back as the same set and that getCurrentUseColor returns "#FFEF3B3B". The existing test should also start from a cleared list so the two tests do not depend on each other.